The saved apartment search ("search guard") mapping code is out of step with the models it connects. The request mapper uses constructor argument names that do not line up with the inputs, frequency and search-params API models. It also reads enum properties under names that do not fit the rest of the code. The response mapper and the job-search mapper have the same kind of drift. I want one naming convention used throughout: API models named after their wire keys, domain models using descriptive plural names, and frequency and type enums exposing a `code`. That way the mappers compile and read the same in both directions.

Today `toGuardRequestApiModel` builds `ApartmentSearchGuardInputsApiModel` with `saveSearchName`, `loginEmail` and `notifyUser`. The inputs model declares `title`, `emailViewings` and `email`, so the argument names don't match. I am renaming the model properties to `searchName`, `notifyViewings` and `primaryEmail` and keeping the `@SerializedName` values "title", "email_viewings" and "email". The JSON stays the same and the mapper's arguments now match the model. An empty secondary email still becomes null through `ifEmpty { null }`.

The frequency entry is built as `NotificationFrequencyApiModel(2, notificationFrequency = value.value)`. The model's second property is currently `frequency`, so I am renaming it to `notificationFrequency` and keeping the serialized key "frequency". The enum side should read `value.code` instead of `value.value`. The same rename applies in the response mapper, which matches a type-2 entry to `NotificationFrequencyValueApiModel` by comparing `v.code` with `it.notificationFrequency`. The job-search mapper should also read `.code` from the job type, employment type and frequency value models. I still need to check every other reader of those enums, because the property rename breaks them all at once.

For the search params, the request model's arguments move to singular names that probably mirror the wire keys: `cardType`, `buildingType`, `vacationHouseType`, `roomCount`, `feature`, `condition`, `newDevelopment`, `lotOwnership`, `lotType`, `shoreOwnershipType`, `shoreType`, `habitation` and `vendorType`. `cardType` takes `cardType.code` instead of `cardType.id`. The domain `ApartmentSearchParams` keeps plural names such as `buildingTypes` and `features`. The response mapper therefore has to assign the singular response fields to those plural domain properties. `SaveSearchParams` already has descriptive names: `pushNotificationsEnabled`, `emailNotificationsEnabled`, `notifyViewings` and `notificationFrequency`.

I could instead rename the domain types to singular and keep the API models as they are. That would leak wire naming into the domain, and domain code like `params.emailNotificationsEnabled` already reads well. Keeping API models close to the wire and domain models descriptive gives the mappers a clear job. The `@SerializedName` annotations stay in place, so none of this should change the request or response JSON. I need to confirm that every renamed request-model property carries an explicit serialized name. Otherwise Gson would quietly start sending new keys.

Behaviour should stay as it is now. `PetsAllowed` is still added to the feature list when `petsAllowed` is true. Sentinel -1 values still become null through `nullIfMinusOne`. Empty keywords are still sent as null. If both email and push are off, the frequencies list is still empty. On the response side, a missing type-2 entry or an unknown code still falls back to `NotificationFrequency.NONE`. The unrelated cleanup in `ApartmentSearchParamsApiModelCreator` gets the same treatment. `addFilterAndSortParams` moves out of the companion object and its parameters get clearer names. Its callers will need updating.

Tests should serialize a fully populated request and assert the exact JSON keys, especially "title", "email_viewings", "email", "email2", "frequency" and the search-param keys. They should check that the email entry carries the selected frequency's `code` and that a round trip through the response mapper returns the same `SaveSearchParams` and `ApartmentSearchParams`. They should also cover an unknown frequency code mapping to NONE, petsAllowed adding `FeatureApiModel.PetsAllowed`, and an empty secondary email being sent as null.